On the page screens, tapping the navigation buttons shows an interstitial ad and is meant to move to the next or previous page once the ad is closed, or at once if the ad cannot be shown. The handler passed to the ad is an unclear `q1.i_2` type with methods named `a()` and `c()`. It probably does not hook into the ad SDK's dismissal and failure events, so users can be left on the same page. The pages should reliably move on after the ad is dismissed or fails to show.

Each button's onClick checks `interstitialAd != null` and calls `show` on it. It then registers an anonymous `q1.i_2` whose `a()` logs "The ad was dismissed." and starts the next activity. Its `c()` sets `interstitialAd` to null and calls `a()`. The names and the type are unclear, and nothing suggests the SDK knows about them. `setFullScreenContentCallback` expects the Google Mobile Ads `FullScreenContentCallback`, so these handlers are probably never wired to real ad events, or they don't compile against the SDK.

I'll subclass `FullScreenContentCallback` directly and import it along with `AdError`. `a()` becomes `onAdDismissedFullScreenContent()`, and `c()` becomes `onAdFailedToShowFullScreenContent(AdError adError)`. The failure handler keeps its current behaviour: it nulls `interstitialAd`, then calls the dismissal method, so a failed show still navigates. Inside the anonymous class, that unqualified call resolves to the callback's own override, which is what I want. I'll keep the bodies as they are, apart from renaming the `a()` call, and only change the types and signatures. Leaving out the other callbacks is fine, because the base class has defaults for them. The same pattern sits in both button handlers here and in the sibling page activities, and probably in further pages as well. All of them need the same edit so no page is left on the unclear type.

A test should check that dismissing the ad starts the expected neighbouring page activity. It should also check that a show failure sets `interstitialAd` to null and still navigates the same way.